The full-screen adapter methods have misleading names. On the AdColony-style base, loadAd(activity) only sets the network up. showAd() requests an interstitial and close() displays it. showAdWithFallback() requests a rewarded ad and destroy() displays it. isReady() and isLoaded() report readiness for the two formats. The Brandio-style base has the same problem: showInterstitial() loads and dismiss() shows. Callers get this wrong easily. I want names that say what each call does and which format it covers, with the same behaviour.

Today the full-screen BaseAdAdapter uses names that say the opposite of what the methods do. loadAd(activityName) only stores the tag. showAd() starts an interstitial request and close() shows it. showAdWithFallback() requests a rewarded ad and destroy() shows it. isReady() and isLoaded() are the readiness checks for interstitial and rewarded. The class javadoc has to spell all of this out, which shows the names alone don't. The banner-style base has the same inversion: showInterstitial() loads and dismiss() shows.

I am going with a pure rename that keeps behaviour and signatures: configure, loadInterstitial/showInterstitial, isInterstitialReady, loadRewarded/showRewarded, isRewardedReady. The other choice is to leave these names and add clearer ones that delegate to them, but keeping both would leave the confusing ones in use. release() keeps its name because it already says what it does. On the banner-style base, loadAd/showAd for banners and isReady() stay as they are, since those names already read correctly. There is one catch: showInterstitial() exists on the banner base today, and there it currently means "load". Every caller of the old name has to be checked, because the compiler will not flag a call that now silently shows instead of loading.

Everything else must follow the rename. That covers the abstract declarations, the javadoc on both bases, every concrete adapter, and the tests. The tests must still pin down the same event sequences: "[loaded, shown, closed]", then readiness false and a show returning false after close. The rewarded flow must report the reward. An empty zone must fail with code 12 and not become ready.